The PIN response handler in the signup flow works, but it is hard to read and easy to break. Local names do not match what they hold: the variable named firstName holds the digital member card, lastName holds the CMS player id, and names like email, mobile, venueId, gender and birthDate hold tier and points values. Toast durations and view visibility are passed as bare numbers. Please clean up both the login and sign-up paths so names match their data and Android constants are used. Nothing should change in what gets stored or shown.

The handler branches on mode. When mode is non-zero it treats the response as a LoginResponse. When mode is 0 it treats it as a CompleteSmsSignUpResponse. Both branches then copy the same User fields into UserPref inside an edit that is cancelled on exception and committed otherwise. The values land in the right preferences today: getDigitalMemberCard goes to setDigitalMemberCard, getCmsplayerId goes to cmsplayerIdDelegate, and so on. The locals carrying them are misnamed, though. firstName holds the member card, lastName holds the CMS player id, email holds the first name and mobile holds the last name. tierId, statusCredits, venueId, birthDate, gender and cardNumber hold points-to-qualify, next-tier points, tier level, tier text, next tier level and next tier text. Further down, memberSince holds timeLastUpdated, photoUrl holds an image file name, and lastVisit holds the member-since time. Anyone editing this block is likely to wire a field to the wrong preference, because the names point them there.

I will rename every local after the getter it reads. The pairing of getter to delegate stays exactly as it is. That matters more than anything else here, because swapping a source while renaming would quietly corrupt stored profile data. I will go field by field and keep the property indices as they are: properties[2] for cmsplayerId, [3] firstName, [4] lastName, [5] totalPoints, [8] pointsToQualify, [9] nextTierPointLevel, [10] tierLevel, [12] nextTierLevel, [15] timeLastUpdated, [16] expiration, [17] member since, [18] image file name. Renaming lastVisit to memberSinceValue only works once the earlier timeLastUpdated local stops being called memberSince and memberSinceValue, so both renames have to happen together.

The int pointsValue = points style temporaries just unbox an Integer that checkNotNull has already guarded. Passing the Integer straight to the delegate's setValue should behave the same. The delegate probably takes a generic or boxed value, in which case the old int was being reboxed anyway. If it takes a primitive, auto-unboxing does the same thing the temporary did, and null is already excluded. I will keep the Long and Double handling for the balances and expiry as it is, since the float conversion there is a real change of type and not a temporary.

The magic numbers become named constants with the same values: 1 in Toast.makeText becomes Toast.LENGTH_LONG, setVisibility(8) becomes View.GONE, and setVisibility(0) becomes View.VISIBLE. That needs an android.view.View import. The (Object) cast in the debug println can go: the argument is a non-null String, so println(String) prints the same text. I will also rename the Object locals from the response body to body, and rename invoke's parameter to response. invoke still calls handleResponse in both of its branches, and I will leave that duplication alone to keep the scope tight.

I considered pulling the copy block shared by both branches into one helper, since it repeats nearly line for line. I am holding off for now. The exception handling and the surrounding commit and cancel logic differ slightly between the paths, and a pure rename is much easier to review for unchanged behaviour. Deduplication can follow separately once the names are trustworthy.

A test should pin down the mapping. Given a User with distinct values in every field, run both the login and the sign-up path. Assert that UserPref ends up with the digital member card, CMS player id, first name, last name, the tier fields and the timestamps each in its own preference. Member expiration and member-since should both fall back to 0 when the millis are null. On the UI side, a non-200 response should leave the progress bar GONE and the error text VISIBLE on the sign-up path, and show a long toast on the login path, the same as today.